The helper that wraps a RuntimeException with a short location tag (such as "akx.o()") is currently called through ErrorReporter in ImageBuffer and in many other classes. The game thread is meant to be the single home for this wrapping, so every call site should go through it. Until all callers are moved, the wrapping logic is reached through two entry points, and the old one can't be retired. The location tags and the rethrow behaviour must stay exactly as they are, because crash reports are matched on them.

In ImageBuffer, the constructor and the methods tagged o, c, d, g, y and h all follow one pattern. The body sits in a try block, any RuntimeException is caught, and the code throws ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder, for example "akx.c(" followed by ")". Because wrap's result is used directly in a throw, it must return something throwable. Nothing else in these methods depends on ErrorReporter. The width and height getters, the dirty-flag toggles, and the reallocate and setTarget paths stay untouched.

The need is to consolidate the wrapping entry point onto GameThread so the project has one canonical place to report from. I could leave a forwarding wrap in ErrorReporter and move the callers later. That would keep two names alive indefinitely, and new code would keep picking the old one. So I'm switching the call sites themselves. ScrollingTile, ModelEffectSpawn, SpinningImage, SceneObjectSpawn, TangentCurve and OnDemandLoader need the same edit, along with every other caller in the project. Each change is a one-token replacement in a catch block, which keeps the review easy.

The main risk is changing behaviour by accident. GameThread.wrap has to take the same arguments, a RuntimeException plus a String, and return a RuntimeException so that the throw expressions still compile. Its message format must match the old helper's, or reports will stop lining up with the "akx.*" style tags. I'm keeping every tag string character for character, including the "<init>" tag for the constructor. No import is needed in these files, which suggests GameThread is in the same package. That is probably true for the other callers too, but I still need to check each one. Once the search turns up no remaining ErrorReporter.wrap callers, I can decide whether ErrorReporter itself goes.

A test should force a RuntimeException inside one of these methods, for instance by giving setTarget a source that throws. It should check that the exception reaching the caller comes from GameThread.wrap, that it still carries the original cause, and that its tag reads "akx.o()", the same as before.